The binding-phone tests in BindingTest and ThirdPartyLoginTest each spell out the same steps by hand. They request an SMS code, type a deliberately wrong one, and expect the "验证码填写错误或失效!" toast. This copy-paste is hard to keep consistent. The wrong-code step should be one shared piece of the test flow helpers that both tests use.

Right now BindingTest types the number into R.id.tel and clicks R.id.send. It reads the sent code with AccountFlow.sms, types "000001" if that code is "000000" and "000000" otherwise, clicks R.id.next, and waits for the error toast. After that it types the real code and expects "绑定成功". ThirdPartyLoginTest repeats those same six lines on its BindingActivity with a different number. The only differences are the activity and the phone number. The sent code also has to come back out, because BindingTest goes on to use it.

I'll add a static helper in AccountFlow that takes an Activity and a phone number, runs that sequence, and returns the sent code. Taking a plain Activity lets it serve both BindingPhone and BindingActivity, since each has the same tel, send, yzm and next views. ThirdPartyLoginTest can ignore the return value. The choice of wrong code must still avoid matching the sent one. The toast text must stay exactly the same. The tests should still show a wrong code being refused, and the later correct flow still binds.